Several Robolectric tests repeat the same three steps to reach the server certificate prompt: enter the gateway address, give VPN consent, and wait for the certificate dialog. The challenge test, the certificate test and the shared connect helper each spell this out. Reaching that prompt should be one shared step, so the tests stay consistent and a change to the flow is made in one place.

Right now ChallengeTest enters "127.0.0.1" and the gateway port into the address dialog, calls consentAndStart, then looks up the CertificateDialogFragment dialog and clicks its positive button. Vpn.connect does exactly the same before it signs in, and CertificateTest has its own private certificate() helper that does the first three steps and returns the dialog. These three copies are meant to behave the same but could drift apart. I'll put the sequence on Vpn as a public certificateDialog(main, gateway) that returns the AlertDialog. It should return the dialog rather than accept it, because CertificateTest needs the dialog itself to read its texts, to decline it and to cancel it.

Vpn.connect, CertificateTest and ChallengeTest all call the new helper. ChallengeTest then no longer needs its CertificateDialogFragment import, and neither does CertificateTest. The behaviour must not change. The existing assertions on the certificate texts, the challenge flow and notification 101 in connect should all still pass without changes.